When sending a verification code fails for any reason other than a platform API error, such as a network failure, the verify-account screen shows no message and the progress bar keeps spinning. The user gets no feedback and cannot tell that the request failed. Every failure should end the progress indicator and show some error text.

The presenter has two subscriptions that send a verification code. In both, the error callback only handles throwable when it is a PlatformApiError. For that case it passes getErrorDescription() to iAccountView.sendVerifycodeResult and calls hideSendVerifycodeProgressBar. Any other Throwable falls through with nothing done, so the view stays in its loading state. That is the cause of the stuck spinner. The existing comment even says so.

I add an else branch to both error callbacks. It keeps the same null check on iAccountView, sends throwable.toString() as the result text and hides the progress bar. I use toString() rather than getMessage() because getMessage() can be null, and toString() always gives at least the class name. Both callbacks need the same fix and the comment should be rewritten. A test should feed a non-PlatformApiError into each path and check that the view gets the text and the hide call. It should also check that nothing is called when iAccountView is null.